The shop app keeps its own copy of the ServiceAPI answer envelope (code, message, data, nonBizError), and that copy duplicates the shared common envelope. The two can drift apart. The shop envelope should be the shared one, so that both parse and behave identically and existing shop callers keep working.

Right now the shop's BaseResponse<T> declares its own private code, message, data and nonBizError fields, with getters. Gson fills those fields and BaseCallback reads them. The same envelope also exists as com.dorralor.common.base.BaseResponse. Keeping two definitions means any change to the shared one, such as a new field or different handling, has to be copied here by hand. I could delete the shop class and switch every import to the common class, but that touches BaseCallback and probably many call sites. Instead I'll keep the shop class as an empty subclass of the common BaseResponse<T>, so existing references still compile.

This only works if the common class exposes the same getters (getCode, getMessage, getData, getNonBizError) with the same return types. I still need to check that. I also need to confirm that Gson fills superclass fields when it deserializes into the subclass, and that field names and JSON keys match. A test should parse a sample ACK and NACK payload into the shop BaseResponse and assert that all four values, including a generic data object, come through.